The date picker popup calculates the number of days in the month from the wrong year. This gives wrong day counts for February in leap years. Near the end of a month, switching to a shorter month can also give the wrong count. The day wheel and the resulting date string should always match the year and month actually selected.

Right now updateDays builds a Calendar by adding year.getCurrentItem() to the current year. It sets the month and reads getActualMaximum(DAY_OF_MONTH). Only afterwards does it subtract 100 to produce the year for the date string. The year wheel starts 100 years back, so the day count is computed for a year a century ahead of the one displayed. That year's leap status can differ, so February can come out wrong.

There is a second problem. The Calendar keeps today's day of month. If today is the 31st and the selected month has fewer days, setting MONTH rolls into the next month, and the maximum is read from the wrong month. I'll set DAY_OF_MONTH to 1 first, then apply the minus-100 offset when setting YEAR. The date string can then use calendar.get(Calendar.YEAR) directly. Using one year source in both places keeps them from drifting apart again. The offset probably also appears where the year wheel is populated, so that should be checked for consistency.

A test should pick February in a year that is a leap year while the year 100 later is not, or the reverse, and check the day count. It should also simulate "today" being the 31st and select a 30-day month.